The letter quiz has several rough edges. The first round of every game always offers choices drawn from all 28 letters, whatever the player's stored score. When "next game" reaches the mixed entry, it opens another copy of the letter quiz instead of the mixed writing game that the games page opens for that entry. High-score keys are built by upper-casing the game name in the device's language, so on a Turkish device the keys no longer line up. Going to the next game should behave like the games page, the first round should honour the score, and saved scores should be found on any device locale.

In ElifbaOyun.onCreate, loadScore and saveScore run first, then startNewRound, then updateChoiceCount. choiceCount starts at 28, and the field comment already admits that the first round therefore draws from 28. updateChoiceCount probably derives the count from the loaded score, but it only takes effect from the second round on. The fix is to call updateChoiceCount before startNewRound. Both are needed in onCreate, so I keep both calls and only swap their order. I also reword the field comment so it no longer describes the old ordering.

startNextGame finds the current game in ElifLetters.letters, takes the next index, wrapping to 0, and always builds an Intent for ElifbaOyun. When the next entry is "mix", that opens the letter quiz with gameName "mix". The mixed game is HarfYazilisOyun, which the games page probably already launches for that entry. So I choose the target class from the next entry's name and keep the gameName extra and the flags as they are. I could instead look the target up the way the games page does, but a single comparison against "mix" is enough here. HarfYazilisOyun needs its own work to make "mix" a real destination. It has to search for "mix" in the list instead of an empty word, and it has to store its score under HIGH_SCORE_MIX instead of an empty preferences name and key, so that the games page can read it.

highScoreKey uses gameName.toUpperCase() with the default locale. Under a Turkish locale, "elif" upper-cases to a dotted capital İ, so the key differs from the one built under other locales, and a score saved before a language switch disappears. I change this to Locale.ROOT, and the games page has to do the same when it builds its keys, otherwise the two sides would disagree. Scores already saved on a Turkish-locale device under the dotted form will stop showing. I am not adding a migration, but this is worth keeping in mind.

setButtonImage builds "@drawable/" + gameName + (choiceIndex + 1) and passes a null type to getIdentifier. I switch to the plain entry name with "drawable" as the type argument. That is the clearer, documented form, and HarfYazilisOyun's image and sound lookups get the same treatment. A test should check several things. The first round's choice count reflects a stored score. Advancing from the entry before "mix" starts HarfYazilisOyun with gameName "mix", and the wrap from the last entry still lands on index 0. highScoreKey is "HIGH_SCORE_ELIF" even with a Turkish default locale. setButtonImage resolves a nonzero drawable id for "elif" with index 0.